The binding base classes, FabLayoutBindingBase among them, extend a data binding superclass whose name and members are unclear (m_2, e_2, B, l, v, x, J, M). Readers can't tell what they do, so these classes are hard to maintain. Make them use the standard, readable data binding names throughout.

Right now FabLayoutBindingBase imports androidx.databinding.m_2 and extends it. It holds the add-button screen's views as final fields that are set only in the constructor. The name m_2 says nothing about its role. The sibling bases and the concrete bindings use the same unclear names: e_2 for the binding component, m_2.i_2 for the included layouts, and single letters for mapping, executing, pending checks, invalidating, rebinding and root tagging. These are clearly the standard ViewDataBinding API. So I rename in place to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. That is better than adding wrapper aliases, which would keep two names for one thing.

For this file, only the import and the superclass change. The fields, the constructor and the javadoc stay as they are. Every base and every concrete binding has to move together. Otherwise overrides like onFieldChange or executeBindings would not match the superclass methods and compilation would fail. Comments that mention the old letters also need updating. A test should at least compile the project and inflate a binding to confirm hasPendingBindings and executeBindings still run.